Reading the driver configuration misbehaves on edge cases. An attribute that is present but empty is not treated as empty: numeric settings given as an empty value are rejected as invalid numbers. A malformed XPath passed to the optional string lookup can crash instead of yielding no value. Empty or unresolvable optional settings should quietly come back as absent.

The config readers in KITDriver compare strings by identity. In getXMLConfigString the check `ret == ""` almost never matches an empty value from the XML parser, so the "empty string returned" path is skipped. The integer and long readers use `s != ""`, so an empty attribute falls into the NumberFormatException branch and is reported as an invalid number. getStringValueFromConfig calls `s.equals("")`. When the lookup fails on a bad expression such as "Config/Device[", the optional path swallows the exception and returns ret as it stood, which is probably null. The `equals` call then throws a NullPointerException.

I'll switch to value comparisons. I use `"".equals(...)` where the value may be null and `!s.isEmpty()` where a null check already guards it. These changes are small and keep the existing control flow instead of restructuring the lookup. The test should pin that getStringValueFromConfig returns null both for an empty attribute and for a malformed path. Whether a non-optional empty attribute now surfaces as a config error depends on the catch branch, and that still needs a look.